The Javadoc comments on the mail tests start with job labels such as "J1:" through "J6:". Those labels tie each test to some outside numbering scheme that a reader of the test class cannot look up. They are also wrong in one place: both composeAndSend and saveAndEditDraft are labelled "J6". Strip these labels so each comment only describes the behaviour its test checks, starting with a capital letter. This should be done consistently across the mail tests and any sibling test classes that use the same convention. Test behaviour must not change.

Each test method in MailTest carries a one-line Javadoc that begins with a job tag (J1 for browseBoxesAndSearch, J2 for batchDelete, J3 for readMail, J4 for deleteOpenMail, J5 for replyAndForward, and J6 on both composeAndSend and saveAndEditDraft). The rest of each comment already states plainly what the test exercises: the inbox grid entry and the tabs, refusal when nothing is ticked, the read receipt and attachment download, and so on. The tag adds nothing a reader can act on, and the duplicated J6 suggests the numbering has already drifted away from whatever list it once followed. It is cheaper to drop the tags than to keep them in sync with something outside the code.

I could renumber the tags to fix the duplicate, but that keeps an external reference alive that nobody maintains next to the tests. Stripping the prefix and capitalising the first word leaves a self-contained description. I am keeping every comment's wording otherwise identical, so no meaning is lost. The "// ---- jobs ----" section marker above the tests is a grouping heading, not a per-test tag, so I leave it alone.

Other test classes probably share the same base, MailMeetingTestBase, and likely the same convention, since the task also covers sibling test classes. I still need to search the test tree for Javadocs starting with a "J" followed by a digit and a colon, and treat them the same way. This is comment-only work, so the tests' code and assertions stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern afterwards comes back empty.